The model classes in com.norbevia.android.logic.api.pdedge.model, including FeaturedPrice, depend on helper types from a package called kotlin.w.d with the unclear names g_2 and l_2. These are used for field-by-field equality and as the marker type in the default-arguments constructors. These types are probably not part of the Kotlin runtime the project builds against. That leaves the classes hard to compile and hard to read. They should rely on the standard Kotlin runtime helpers, so that equality and default-argument construction behave exactly as they do today.

FeaturedPrice is a mutable holder of eighteen price and booking fields. Its equals method casts the other object and then compares every field in turn through l_2.c, returning false at the first mismatch. The default-arguments constructor takes the eighteen values plus an int mask and a trailing parameter of type g_2. Each set bit replaces the matching argument with null; for example, mask 48 nulls currentPrice and oldPrice. The result is passed to the full constructor, and the marker is never read. Neither helper is defined in this package. Both come from imports of kotlin.w.d, and it is unclear what those names mean.

That unclear dependency is the problem. l_2.c is used like a null-tolerant equality check, and g_2 is used only as a type that distinguishes the synthetic constructor's signature. Both jobs already have standard homes in the Kotlin runtime. Intrinsics.areEqual does the null-aware equals, and DefaultConstructorMarker is the conventional marker for this kind of constructor. The kotlin.w.d package probably does not resolve against the runtime the project uses. Even if it does, nobody reading equals can tell what l_2.c guarantees.

I could drop the Kotlin runtime entirely and use java.util.Objects.equals with a private marker class. However, the sibling classes in the same package lean on the same helpers and would all need the same treatment. Price and CurrentPrice use the equality helper and the marker. PayLater also uses l_2.g for parameter null checks, which maps to Intrinsics.checkNotNullParameter. Moving everything onto kotlin.jvm.internal keeps the package uniform. It also keeps the constructor signature in the shape Kotlin callers expect for default arguments. So for FeaturedPrice I will change only the two imports, the marker parameter type, and the eighteen comparisons, and leave the logic alone.

Equality semantics need care. areEqual treats two nulls as equal, and a null on one side as unequal, and otherwise delegates to equals. The nullable Boolean fields taxInclusiveFormatting and bookNowButton therefore compare by value, not by reference. currentPrice and offer compare through their own equals methods, and CurrentPrice's equals is being moved to the same helper. In Price, the boxed Double comparison keeps Double.equals behaviour, so NaN equals NaN and 0.0 differs from -0.0, matching the Double.hashCode noted there. hashCode in FeaturedPrice does not use either helper, so it stays consistent with equals.

Changing the marker type changes the constructor signature. Any caller that passes a cast null marker must be updated, as CurrentPrice's no-argument constructor does with its (g_2)null cast. I still need to look through the rest of the project for other calls into FeaturedPrice's mask constructor and for remaining references to kotlin.w.d. Those probably exist in the model files that change alongside this one.

A test should pin down equals on FeaturedPrice. Two instances with identical fields, including several nulls, must be equal. Changing any single field, including one of the Boolean fields or currentPrice, must make them unequal. A second test should build an instance through the mask constructor with mask 48 and a null marker, and confirm that currentPrice and oldPrice are null while the other arguments survive. A build check that no kotlin.w.d imports remain in the package would catch any stragglers.